In the records list, deleting a record does not take the playing record into account. If I delete a record that sits above the one playing, the list remembers the playing record by its old row, so tapping it afterwards no longer works as a pause/resume on the same player. Deleting the record that is playing leaves it playing. Deleting should stop playback of the deleted record, and a playing record below it should keep its state. A long press that opens the delete prompt should also not start playing the record.

Today the delete handler in RecordsWindow removes the file, the list entry and the adapter view using the position captured when the dialog opened. It never touches mediaPlayerPosition or mediaPlayer. Once a row above the playing one is gone, mediaPlayerPosition points one row too far down. Tapping the record that is really playing then probably gets treated as a different record. Deleting the playing record itself leaves the player running. The long-click listener also returns false, so the long press is not consumed and can fall through to an item click that plays the record.

The fix goes in the delete handler, before the item is removed. If position equals mediaPlayerPosition, I reset mediaPlayerPosition to -1 and release and null the player. If position is smaller, I decrement mediaPlayerPosition. I prefer this to rebuilding the player or rescanning the list, because it keeps the existing player object and its paused state. I make the long-click listener return true. The same position drift exists in CustomDialogWindow's delete path, so that handler gets the same treatment. The nearby file-descriptor stream should be closed after setDataSource.

The test saves two records and plays the second. It deletes the first, then taps row 0. That tap must reach the same MediaPlayer instance (assertSame) and pause it. Tapping again resumes it. Deleting that row must stop it. The longPress helper should also assert that the listener returns true.